The list adapters use terse or mismatched names. AreaListAdapter's getItemId names its parameter "id" even though it receives a position, and getView calls the row's item "ci". Rename these to match the BaseAdapter conventions so the adapters read consistently, with no change in behaviour.

In AreaListAdapter, getItemId takes a parameter called "id" and returns it. The comment beside it says the position is the id, so the name misleads anyone reading the signature. getView fetches a CityItem into "ci" and sets the holder's text from ci.name when it is non-null. That check is why a null item leaves the recycled row's old name showing. I am renaming the parameter to "position" and the local to "area". I am not touching that null handling, because this pass only aims at readability.

Sibling adapters need the same treatment so the set stays consistent. AroundShopAdapter has "si", "idx" and "pos", plus constructor arguments "c" and "lv". CityListAdapter uses "pos" and "view" in getView. CityListAdapter also has a field it reads as this.view, so renaming the parameter to convertView removes that shadowing. Because only local names change, nothing observable changes. Existing adapter behaviour tests, if any, should still pass, and a compile check is the main verification.